On the doctor consultation detail screen, the collect (favourite) button can show a state that differs from what the app believes. If a save or remove request fails, the icon stays the same, but the next tap acts as if the state changed. A second problem is the pull-to-refresh list. When loading the consultation data fails, or returns nothing, the refresh spinner keeps spinning. The collect state should change only when the server confirms it, and the refresh indicator should always stop once loading ends.

The collect button's click handler calls either delCollect or saveCollect, depending on `collect`. It then flips `collect` right away, before any response arrives. The icon, however, changes only in the success branches of those requests, which set the selected or normal drawable. So when the server rejects a request, or the network fails, the flag and the icon drift apart. The next tap then sends the opposite request from the one the user expects. I will stop toggling in the click handler and set `collect = true` next to the selected-icon change in saveCollect's success path, and `collect = false` next to the normal-icon change in delCollect's. The flag then follows the icon exactly. Another option is to revert the flag in every failure callback, but that spreads the state across more paths and still leaves a window where the flag is wrong while a request is in flight.

In the list-loading callbacks, hideLoading runs on a null response, in onErrorCodeError and in onHttpError. Nothing there tells `refreshList` that the refresh is over, so a pull-to-refresh that fails leaves the header stuck. I will call `refreshList.onRefreshComplete()` before hideLoading in those three branches. The normal success path probably already completes the refresh, but that still needs a look.

Tests should check that a failed save or delete leaves both the icon and `collect` unchanged, and that a second tap after a failure repeats the same request. They should also check that error responses and null responses stop the refresh indicator.